On the notifications screen, when loading a later page fails, whether through an error, an empty response or a rejected one, the whole list is hidden. Notifications already on screen disappear with it, and scrolling never asks for more. A failed later page should instead leave the loaded notifications visible and show the error toast as today. The next scroll should ask for that page again. Separately, page requests that are still running when the screen is destroyed should be cancelled, so their callbacks no longer touch a dead screen or context.

In the scroll listener, a later page is fetched only while `loading` is true. Like the wallet list, it is probably cleared just before the request so repeated scroll events cannot start a duplicate. Every failure path of that request calls `recyclerView.setVisibility(GONE)`. This covers the rejected response, the null response and `onError`, where `PbPagination` is also hidden. The user loses what was already loaded. Because `loading` is never set back, paging stops for good. The fix on each of those paths is to drop the hiding and set `loading = true` again. The list stays as it is, and the next scroll to the bottom re-enters the fetch. That retry probably asks for the same page, because `nextUrl` is probably only advanced by a successful response. That still needs a look. I am not adding an automatic retry or a retry button: a scroll-driven retry fits the existing listener and cannot loop on its own.

Both the first-page request and the paging request pass an empty `onSubscribe` today, so nothing can cancel them. I will keep a `CompositeDisposable` on the presenter and add each `Disposable` there. A single field would only ever hold the latest of several requests. A public `dispose()` method will dispose the composite. After that, any later add is disposed immediately, which is what I want once the screen is gone. The screen that owns this presenter has to call it from its destroy callback, and that wiring still needs to be checked. The other presenters with the same paging pattern, such as orders, get the same treatment, while wallet gets only the paging fix.

A test should check several things. After a failed later page, the list stays visible and `loading` is true again. A following scroll issues the request again. A successful page still appends as before. Once `dispose()` has run, a response that arrives later causes no callbacks.